The settings-area screens, including About This App, Profile, Buildings, Settings, Preferences and both notification-settings versions, each build their dependency component differently. Some use a static application field, some use a builder with a hand-made module, some use helper functions or companion initialisers. This makes the screens hard to follow and to change. About This App also calls presenter, base-class and extension APIs in older forms. Every one of these screens should get its dependencies from the running application's component in the same way, and should compile against the current shared APIs.

Right now AboutThisAppFragment builds its component lazily through createAboutThisAppComponent(requireActivity()). Its siblings each do something different. BuildingsFragment reaches into a static HQOApplication.appComponent and asks it for a subcomponent builder. SettingsFragment builds a SettingsModule by hand from requireContext() and the fragment. ProfileFragment calls a companion ProfileComponent.init(this). NotificationsSettingsV2Fragment calls a no-argument create(). PreferencesFragment uses a requireActivity().getPreferencesComponent(this) extension. NotificationsSettingsV1Fragment already uses a generated factory, but it passes only the fragment. Each screen ends up with the same parent dependencies by a different route, and that is the real problem: the wiring has to be learned again for every screen.

I want one pattern everywhere: DaggerXComponent.factory().create(appComponent, this). The app component is taken from (requireActivity().application as HqoApplication). The screens already reach the activity, so this uses a live instance instead of a static field. It also passes the fragment in as the view, so no screen has to build a module by hand. I am keeping the `by lazy` wrapper on every component. The existing comments say the first read happens in injectDependencies, after attach, and requireActivity throws before that. That constraint holds just as much for the new expression, because it calls requireActivity() too. Each component interface probably needs a matching @Component.Factory that takes the app component and the view, with the app component declared as a dependency. I still need to check each component file and delete helpers like createAboutThisAppComponent and getPreferencesComponent once nothing calls them.

In the same pass, BaseFragment's localization hook is probably changing from an abstract `localizationKeys` property to a `getLocalizationKeys()` function. That means every fragment overriding it has to switch to `override fun getLocalizationKeys(): List<String> = listOf(...)`. The key lists themselves stay exactly as they are. The comments stress that setLocalization and the presenter look texts up by those same strings, so I must not edit any key while reshaping the declaration.

The rest of the About This App changes follow API renames elsewhere. The presenter's abbreviated handlers handleTosClick, handlePpClick and handleOsClick become handleTermsOfServiceClick, handlePrivacyPolicyClick and handleOpenSourceAttributionClick. The click wiring must follow, and the mapping has to stay one to one: the ToS button calls the terms handler, the PP button the privacy handler, the OS button the attribution handler. enableBackButton is probably now an extension on AppCompatActivity, so the `let { enableBackButton(it, …) }` becomes a direct safe call on the cast activity. The about-app buttons probably expose `setTitle` as a method rather than a settable `title` property, so setLocalization calls it with the possibly-null lookups. Whether setTitle accepts a null still needs a check against the button view. The binding inflater can call FragmentAboutThisAppBinding.inflate directly instead of invoking a function reference; the behaviour is the same.

Edge cases: the cast to HqoApplication fails if a test or host uses a different Application class. Instrumentation setups probably need a look for that. Also, any screen whose component previously got a Context through its module, as SettingsModule did with requireContext(), now has to get it from the app component or the view. I need to confirm SettingsComponent still provides whatever used that context. Other fragments not yet migrated still need the same treatment.

A test should launch AboutThisAppFragment in an attached host and confirm that injection succeeds and the presenter is non-null. It should check that each of the three buttons calls its renamed presenter method and that the requested localization keys match the list unchanged. A similar smoke test per migrated fragment would catch any component missing its factory.